The success callbacks across the app name their parameters differently from the shared Callback interface. This causes parameter-name mismatch warnings and makes the callbacks confusing to read. Every onSuccess override should use the interface's parameter names, and runtime behaviour must not change.

In AllHotRoomFragment, onSuccess takes (nextPage, bean, code). It stores the first argument into page for the next getHotChats call and passes the third to loadHelper.showContent. The Callback interface probably declares these positions as code and extra. Kotlin flags overrides whose parameter names differ from the supertype, because named-argument calls would then bind differently. I considered renaming the interface parameters to nextPage instead. I rejected that: many callers don't page at all, for example UserSettingActivity and SplashActivity, so matching the interface everywhere is the consistent fix.

Arguments are positional, so renaming them changes no behaviour. The only care needed is to update every use in each body at the same time: page = code and showContent(extra) here, pages and showState in DiamondsHistoryFragment, and showContent in AllOtherTypeRoomFragment. Every other onSuccess override needs the same treatment. A test should confirm that paging still advances from the first argument and that the third still reaches the load helper.